The distributor sync loop copies each response row into variables named a through f before passing them to addDistributor. Anyone reading it has to count positions to work out which field is which. Rename them after the distributor fields so the row layout is clear and mismatches are easy to spot.

Right now the sync loop splits each row on "||" with a -1 limit so empty trailing fields are kept. It copies row[0] through row[5] into single-letter locals and passes them to addDistributor. The helper stores its parameters as dist id, party_name, party_code, fmcode, socode and party_city. So the column order is already fixed by the helper. The letters just hide it. I'll name the locals dist_id, party_name, party_code, fmcode, socode and city to match those columns in order. I'll also rename the helper's vague parameter s to socode so both sides use the same names.

This only renames things. The indices, the argument order and the split stay as they are, so a row with fewer than six fields still throws just as it does now. Similar opaque names, such as raw_1, xx, op and call_volley_1, get the same treatment in the other activities. A check only needs to confirm that a synced row still lands in the right distributor columns.